Each Home-based test base class keeps its own copies of the wait, fragment-lookup and start-next-activity helpers, and WAIT_MILLIS is declared more than once. The copies drift apart, so ContactsTest and its siblings should all use one shared set of helpers from AppLauncher.

ContactsTest extends AbsChatHomeTestCase. It looks up HomeFragment with the inherited find(FragmentManager, Class) and polls with waitFor and WAIT_MILLIS, which the base class supplies today. AbsChatHomeTestCase and AbsCheckoutHomeTestCase each declare their own WAIT_MILLIS of 15000 and their own finder and polling code. They also repeat the same intent-then-start step when opening Home. Once those helpers move into AppLauncher and the base classes lose their copies, ContactsTest no longer compiles unless it picks them up from there.

So in ContactsTest I statically import WAIT_MILLIS, fragment and waitFor from AppLauncher, and I replace find with fragment while still passing the support FragmentManager. Because I'm importing instead of wrapping, every test reaches the same code and there are no pass-through methods in each base class. The test's behaviour should stay as it is: it still waits for five pager fragments and then clicks tab 2. I still need to check the other subclasses that call find or the old waitFor(supplier, millis) overload, since the checkout tests now call runUntil for fixed pauses. Running ContactsTest unchanged afterwards is enough to show the lookup still works.